Some parameter names in the video API are confusing. The failover flag on the five-argument `load` overload is named `iFailover`, both in the abstract `VideoAPI` declaration and in the `JalvilixVideoApi` override. This reads like a typo for `isFailover`, which is the key the same value is already stored under in the load bundle. The constructor argument `VDSintegration` is also unclear. These should be renamed to plain, descriptive names, with the Javadoc kept in step. Nothing about how the code behaves should change.

Right now `JalvilixVideoApi.load(videoId, videoType, playbackOptions, iFailover, videoToken)` records the asset id and logs the call with "failover:" plus the flag. It stamps `integration.loadStartTime`. Later it calls `bundle.putBoolean("isFailover", iFailover)`. The parameter name disagrees with the bundle key and with ordinary Java boolean naming. The `@param iFailover` Javadoc repeats the odd spelling. The constructor takes `PlaybackManager VDSintegration` and assigns it to `integration`. It is unclear what "VDS" stands for, and the capitalised start goes against parameter conventions. None of this is a behaviour bug, but it makes the code harder to read and search.

I'll rename the flag to `isFailover` everywhere it appears in this method: the signature, the Javadoc tag, the debug log concatenation and the `putBoolean` call. I'll rename the constructor argument to `playbackManager`, after its type. I'll leave the field `integration` alone, because it is used across the class and renaming it would widen the change for little gain. The abstract declaration in `VideoAPI` should get the same `isFailover` name so the override and its contract read alike. Java doesn't require parameter names to match, so that part is purely for consistency.

Parameter names are not part of the binary or source interface, so callers and other subclasses of `VideoAPI` are probably unaffected. Anything that reads parameter names reflectively would still need a look. The string key "isFailover" and the log text stay exactly as they are, so whatever reads the bundle sees no difference. No new test is really needed. The existing load tests should keep passing, and perhaps one asserts that the bundle's "isFailover" value matches the argument passed in.